When an EPub is opened and its archive cannot be fully extracted, the failure is only printed and loading carries on with whatever partial or stale files sit in the extraction directory. Opening should fail with an error instead, and the container file read while looking up the OPF path should always be closed.

Today the method that finds the OPF path passes a new FileReader straight to xpp.setInput and never closes it, so every book open leaks a handle on the container file. That matters more if the same directory gets rewritten on a later open. I'll keep the reader in a local and close it in a finally around the whole parse loop, so it is also released when parsing throws partway through.

In the extraction branch, ZipAgent.unzip is called with a comment about preserving what is already there, and any exception is swallowed after printStackTrace. A corrupt or truncated zip then leaves a half-extracted or mixed tree that gets loaded as if it were fine. I'll switch to ZipAgent.unzipAndOverwrite so existing entries are replaced, though its exact semantics still need a look. I'll also rethrow as an IOException carrying the message. The enclosing method probably already declares IOException, but I'll check that, and check that its callers handle the failure. A test should feed a broken zip and expect an IOException rather than a loaded book.